The included layouts for the map action bar, search bar and edit toolbar expose their child views under single-letter names: p, q, r, s and t. Activities and tests that touch these views cannot be read without checking the layout XML each time, and it is easy to wire the wrong button. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now the activities and tests reach into the shared include bindings (mapActionBarLayout, searchLayout, editMapIncludeLayout) through fields called p, q, r, s and t. From how they are used, p is the root whose visibility gets toggled. q, r and s are the first, second and third action views. t is the title TextView. This test file uses editMapIncludeLayout.q/r/s as clear, delete and undo. It uses searchLayout.r as the search button, searchLayout.s as the EditText and searchLayout.p as the container. It uses mapActionBarLayout.s as the search toggle. I am renaming them by position, not by purpose: root, firstView, secondView, thirdView and titleView. The same binding class serves three different includes, so a name like "deleteButton" would be wrong for the search layout.

This is a pure rename. Every caller has to move together, or compilation breaks. That covers this test, the POI and saved-files test, FieldsAreaActivity, FieldsDistanceActivity and probably the POI activity, plus wherever the binding field names are declared, which still needs a look. The existing tests already pin the behaviour. Delete should still toast "Select any point to delete". Search with empty text should toast "Type text to search location". The search toggle should flip the search root between VISIBLE and GONE. They only need their field references updated, and their assertions should stay as they are.